The Zeus number, weight and time fields in the Zeus calculation dialog set their right alignment with a bare numeric literal 4. A reader has to know Swing's internal values to see what it means. The alignment should read clearly as "right", with the fields behaving exactly as they do now.

In the dialog setup, mFieldZeusNumber, mFieldZeusWeight and mFieldZeusTime each call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the fields already right-align their contents. The problem is only readability, and the risk that someone edits the number without knowing what it encodes. I'll replace each literal with SwingConstants.RIGHT. I'm not using JTextField.RIGHT, which resolves to the same constant through inheritance, because SwingConstants states the intent directly and is where the value is defined.

The value passed stays 4, so runtime behaviour doesn't change. I still need to check the import block: if javax.swing.SwingConstants isn't already imported, or covered by a javax.swing wildcard, I have to add the import or the file won't compile. No logic changes, so a dedicated test adds little. At most, a UI check could assert that getHorizontalAlignment() returns SwingConstants.RIGHT for all three fields.